The model classes that call the backend, such as AddGoodValuationModelImp with its valuation, receiving and order-address requests, build their request chains with single-letter calls like b(), b(Schedulers.io()) and a(...). It is unclear what each step does, so nobody can easily check which thread the request runs on or where callbacks land. The chains should read in the library's own terms, keeping the current behaviour: network work off the main thread, results delivered on the main thread.

Right now each method in AddGoodValuationModelImp takes the observable from ApiCalls and applies b(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally a(...) with an AuthCheckAction whose onCall forwards to onListener.onSuccess. The result is returned as a Subscription. From the arguments I can infer the intent: a plain conversion step, a scheduler for the work, the main thread for delivery, and a subscriber at the end. The names don't say this, though, and two different operations share the name b and two share a.

I'm going to spell these out as asObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AuthCheckAction<...>). That keeps the order and the arguments the same, so the threading stays put: the request runs on io and onCall reaches the listener on the main thread. I'm not adding a shared transformer or helper here. The same four-step chain appears across many model classes, for example AdInfoModelImp, GkeyModelImp and ChkNowModelImp. Renaming in place keeps each change mechanical and easy to review, and folding them together can come later.

The return type stays Subscription, and callers still own unsubscribing. I still need to check the remaining model classes so that none keep the old single-letter form. I also need to confirm that the project's Rx version provides asObservable on whatever ApiCalls returns. A test should pin down two things: onListener.onSuccess fires with the response for each of postAddGoodValuation, receiving and setOrderAddress, and the returned Subscription can be unsubscribed.